Signing out from the account panel should reliably forget the session both locally and on the server. That work currently starts inside the panel, which disappears as soon as it reports sign-out, so the screen that owns sign-in state should own it.

Today the "Wyloguj" button in h launches the forget-session work itself, a new app.ui2.ActionLambda with variant 7 on the panel's scope and the f2.g_2 service, and then calls onSignedOut. The callback in StartFrameKt immediately flips signedIn to false and clears accountMessage, which probably removes the panel from composition. The work started on the panel's scope may then be cut off before the server call finishes. It also splits one logical sign-out across two places.

I'll have the button just pass onSignedOut through. The caller starts ActionLambda(scope, 7, controller.account) before flipping signedIn, on a scope that outlives the panel. I need to check that controller.account is the same service the panel receives. The doc comment on h must stop claiming the panel forgets the session. A test should pin that pressing "Wyloguj" clears the session on the server even after the panel is gone, and that it runs once rather than twice.